The restricted-API failure formatter only accepts a failure already typed as a restricted-API failure. Callers that hold a failure of unknown or wider domain cannot use it, and callers holding a Context have no convenient way to call it. The formatter should accept a failure of any domain. For anything it does not describe, it should return no text, so callers can fall back to their own message.

Today createGalroTroRestrictedApiFailureDomainFormatter returns a function typed on FailureDomain<out GalroTroRestrictedApiFailureDomain.Failure>. It delegates General failures to the common formatter and maps Unauthorized to null. Callers that keep a failure as a plain FailureDomain, or under another domain, cannot pass it in without casting. The fix is to widen the returned function's parameter to FailureDomain<*>. I would rather do that than make callers cast or add overloads per domain. Once the parameter is a star projection, the when over the failure is no longer exhaustive, so it needs an else branch that returns null. That keeps the existing contract: null means "nothing to say, use your own text." The KDoc should say this.

I also want a Context receiver form for callers that already hold a Context. It needs a distinct JVM name so it doesn't clash with the top-level function in Java. Callers of the old narrow signature should still compile, because the wider parameter accepts what they pass. A test should check that General failures still format, that Unauthorized still yields null, and that a failure from an unrelated domain yields null.